The accessor on ChatRecord that returns a message's blob URL is misspelled as getBlodUrl. Every adapter, click listener, activity and test that resolves image, audio or emoji blobs calls it by that typo, and that makes the code harder to search and read. It should be spelled getBlobUrl everywhere, and how URLs resolve must not change.

ChatRecord's accessor returns blob_url, or blob_id when blob_url is null or empty, but its name says "Blod". In this adapter it is called in three places: building the image URL list with arraylistPosition indexes for image records, starting AudioPlayer playback for SOURCE_REMOTE audio records, and handing the URL to MessageUtils.showImage. This is a plain rename, so the fallback body stays exactly as it is and nothing else here changes.

I'll rename the method itself and not add a correctly spelled alias beside the old one. An alias would keep the typo alive and leave two names for one thing. The catch is that every caller must be updated at the same time, or the build fails. That means ChatRecordAdapter's getLocalPath, the click and long-click listeners, AbstractChatActivity and BaseChatActivity (deletion and playlist building), MCCoursePreviewActivity, and RecordClassActivityTest, plus any other caller a project-wide search turns up. Some call sites read record.blob_url directly and not through the accessor; I'll leave those alone, because changing them would change behaviour. The existing test already checks the voice file path through the accessor, so a clean compile and that test passing are enough to confirm the rename.